The UM9 update step reports success by returning version 10 even when the XSLT transformation fails. A failed configuration, parse or transform error is only logged, and the upgrade carries on as if it worked. Failures should stop the update, so a half-migrated file is never marked as upgraded.

Right now UM9 runs an XSLT transform inside a try block with three catch clauses: TransformerConfigurationException, ParserConfigurationException or SAXException, and TransformerException. Each handler only logs at SEVERE through Logger and then falls through. Control then reaches the final return of Version.valueOf("10"). The existing comment even says so: the return runs on failure as well. So the caller probably records the data as upgraded to version 10 even though the output was never written, or was written only in part.

I keep the logging and rethrow in each handler, wrapping the checked exception in an IllegalStateException. That way the method signature does not need to change, and the cause stays attached. The other option would be to return the old version or null, but that would depend on every caller checking the result, which I would have to confirm first. I also need to update the comment so it says the return now runs only on success. I should check how callers of UpdateManager handle an unchecked exception. A test should feed in an invalid input or XSLT and assert that an IllegalStateException is thrown with the original cause, instead of getting version 10 back.